Converting the Multi-Link registration handle into the byte stored in the result uses a clumsy double cast. It should read as a single narrowing while keeping the same value: the low 8 bits, with handles above 127 stored negative.

On a successful registration, MultiLinkRegisterTask builds a RegistrationResult from readUuid, writeUuid, the revision and the handle. It converts the handle with `(byte) (int) response.getHandle()`. The inner int cast only matters if getHandle() returns a boxed Integer, because Java cannot cast an Integer straight to byte. Since the response's handle accessor probably moves to a primitive int in the related files, that intermediate cast becomes redundant, so I collapse it to one `(byte)` cast.

The behaviour must not change. Narrowing still keeps the low 8 bits, and the existing comment about values above 127 becoming negative stays accurate, so I leave it alone. The retry branch for status 3 and the other branches are untouched. I still need to check that getHandle() really returns a primitive type now. If it is still Integer, the single cast will not compile. A test should feed handles such as 5, 127, 128 and 255 and assert the stored bytes are 5, 127, -128 and -1.